The dialog-building code in NewClassDialog, and in its sibling NewPackageDialog, is hard to follow. The local that holds the current layout manager is called "costume", and the base growth value is called "cgrot1". Neither name says what the variable is for. Anyone reading or changing how these dialogs lay out their labels, fields and buttons has to work that out first. I'd like these locals renamed so the code reads plainly. The dialogs must look and behave exactly as they do now, and both dialogs should use the same names.

The constructor of NewClassDialog builds its UI in two stages. First it creates a RowLayout, installs it with setLayout, and adds the labels, the TemplateView, the packages list, the class-name TextField and a button Panel to it. Each is added with a shared LayoutPropertiesBase named ini, which gets mutated between calls. Then it reassigns the same local to a ColLayout for the OK and Cancel buttons inside that panel. That local is called "costume". The zero growth value that ini starts from is called "cgrot1", and ini.compGrowth is reset to it after each growing component. Neither name tells a reader that one is the current layout manager and the other is the default growth factor, and the unclear names are the whole problem here.

I want to rename "costume" to "layout" and "cgrot1" to "growth". There is also a neighbouring local named "packages", but it is already clear. NewPackageDialog has the same two names in the same structure, so I'll rename them there too to keep the two dialogs parallel. The other dialog file changing with this carries the same layout code and needs the same check.

I could split the single reused local into two variables, one for the row layout and one for the column layout. That would make the reassignment to ColLayout more obvious. But it changes the shape of the code rather than just its names, and I'm not aiming to restructure anything. The existing pattern of reusing ini depends on LayoutBase.add cloning the properties, as the comment notes. That pattern stays exactly as is, and so does the reuse of the layout variable. Keeping to a pure rename keeps the change trivially reviewable.

There are a few edge cases to check. "layout" must not shadow anything the dialog inherits that the constructor uses. Dialog exposes a layout() method, but a local variable doesn't conflict with a method call, and the constructor calls setLayout, not layout(). Every use of the old names has to be caught, including the first RowLayout's setLayout call and the later reassignment to ColLayout. The comment in NewClassDialog refers to compGrowth and LayoutBase.add rather than to the variable names, so it stays accurate. In NewPackageDialog, the comment about the Cancel button's .41 right space, and the value itself, stay unchanged.

No behaviour changes, so no new test is strictly needed. The check that matters is that both classes still compile, and that each dialog opens with the same arrangement as before: labels, template view, package list, name field, and the OK and Cancel buttons in their current positions. If there is any layout snapshot or size assertion for these dialogs, it should pass without updates. That would confirm all the growth and inset values reach the layout managers unchanged.